The gift-mall test (礼尚往来, job 53) only checks a single "立即购买" purchase that stops at the payment screen. Two things are missing. The cart path from job 52 is not exercised: adding the same gift twice, opening the cart and ordering what it holds. Job 54 is not covered either: an unpaid gift order should show up under 我的 → 全部礼品订单 and should not appear among the supermarket orders. The setup steps (adding the 鲜花 category, publishing a gift, approving it) are locked inside one method, so other gift tests cannot reuse them.

Right now aUserChoosesAGiftAndIsHeldAtPayment does everything inline. One administrator adds 鲜花 under 鲜花礼品 through 分类管理. A neighbour publishes 一束红玫瑰 at 99.5 from 我的 → 开店. A second administrator approves it under 审核 → 礼品商城. Then a buyer taps tv_fgbuy on the gift's page, confirms, and lands on PayMethodActivity with orderType 17 and moneyNum 99.5. Nothing checks the cart, and nothing checks what the buyer sees afterwards. The helpers this depends on (manage, find, clickText) are private.

My plan is to split the three setup stages into static helpers: addFlowers, publish (which takes a title and price), and approve (which takes a title). I'll also widen manage, find and clickText to package visibility. Other gift tests in this package, GiftMerchantJoinTest for one, probably need to publish and approve a gift too. Sharing these steps is better than copying the form-filling and the category-list scan. Having publish take the title and price, instead of hard-coding the rose, keeps it usable elsewhere. Approval is matched by title, so the pending list is searched by that text.

For the buyer I'm replacing the immediate purchase with the cart. I tap tv_fgshopcar twice and wait for the tv_fgnum badge to show 1 and then 2. The badge has to be visible (isShown) and not just hold text, because it is probably hidden while empty. Next I open the cart through rl_shopping. It arrives as a ShopFloorHomeActivity, so I pass it through Outdoor.located the way the mall entry does. I wait for shopping_xlist to hold exactly one row: the same gift twice should merge into one line with a count, not two lines. After 全选, allpay_money should read 199.00. Then shopping_pay leads to FSConfirmOrderActivity as before, and the payment intent should carry orderType 17 and moneyNum 199.0. This tells me the quantity reached the server-side order, not just the cart screen.

Job 54 comes after that. The buyer is held at payment and never pays. I go back to the mall's 我的 tab and open myfs_giftorderlinear. MyGiftFloorOrderActivity should list the rose with 待付款, x2, and the summary line "共1件商品 合计：199.0元". The summary uses one decimal place where the cart shows two. I'll assert the exact strings the screens render and not normalise them. The order list loads asynchronously, so I wait until the gift's name appears before checking the other texts.

I also want a negative check, because gift and supermarket orders could plausibly share a list. Opening myfs_orderlinear should reach MyFloorOrderActivity and show its noorder_ll empty state, which means the gift order did not leak into 全部订单.

The test should pin down these things: the cart count after each add, the merged single row, the 199.00 total, the payment intent's type and amount, an order number being present, the unpaid gift order with its count and total, and the empty supermarket list. The class comment needs rewriting so it names jobs 53 and 54 and the cart from job 52. The tall-phone qualifier stays, since both the mall and the cart lists need room to lay out.